LoadingView still calls AdSettings helpers by old names: createView, setSecondaryButton, setSecondaryButtonView and openBrowser. Since the AdSettings API is being renamed across the project, these calls no longer line up with it. The view should build its design item, set up its cancel soft key and open browser targets through the current AdSettings names, with behaviour unchanged.

Right now LoadingView does three things through these AdSettings helpers. It builds a "pharo.design" item when the element has a design child. It puts a "$cancel" label and the cancel view on the secondary soft key when cancel is not -1000. In TYPE_BROWSER mode it opens the target URL. The AdSettings facade is being renamed everywhere. ListScreen already reads getLeftLabel and getRightLabel, and other callers switch to names like showView, popClip and softKey2. So I map these calls to the new names: createCustomItem, setRightLabel together with setRightView, and openUrl.

This is a pure rename, so the arguments, the cancel != -1000 guard, the setActive(true) call and the progress/start bookkeeping around openUrl stay exactly as they are. I still need to check two things. First, that openUrl returns the same type as before, because callresult takes its value. Second, that createCustomItem returns something that still supports setBounds and init. A test should confirm that the cancel label appears on the right soft key and that browser mode still passes the target through unchanged.